Fragment removal is currently reached through the room module's RoomPageUtils singleton, which ties live-end UI code to a room-specific utility for a generic FragmentManager operation. Move this onto a shared, module-independent helper so other modules can reuse it, with the same removal behaviour.

In AudienceLiveEndFragment's teardown path, the handler's pending callbacks are cleared, OptionalMessage(false) is posted to balance the one showFragment sent, and then RoomPageUtils.instance.removeFragment is asked to drop the LiveEndRecommendRoomFragment from childFragmentManager by its tag. Removing a child fragment by tag has nothing to do with rooms, so routing it through a room singleton couples this screen, and probably others, to com.solrino.room.utils for no reason. The plan is a top-level removeFragment helper in com.solrino.sharedbox.ext, taking the same FragmentManager and tag, and this call site switches to it while keeping the order with the EventBus post.

I keep the signature identical so each call site is a one-word swap. It is not an extension on FragmentManager, so the call reads the same as before. The new helper has to exist in sharedbox, and the RoomPageUtils version and its other callers still need a look, either to migrate them or to delegate. Edge cases to preserve are a tag that is not attached and a manager whose state is already saved. A test should confirm the recommend fragment is gone after teardown and that a missing tag does not throw.